The HTTP helper leaks connections. When a request is redirected (301/302-style) or answered with 401 and retried with digest credentials, the first connection is left open while a new request starts. When a provisioning download does not return 200, the response stream is never closed. The provisioning log also writes full request header values, which include the credentials added for the retry. Connections and streams that are no longer needed should be released, and the log should list only header names.

Right now requestServer and requestProvsionServer open an HttpURLConnection, read the response code, and on a redirect call themselves again with the new location. requestProvsionServer also does this on HTTP_UNAUTHORIZED after it copies the digest pairs into requestProperties. In none of these paths is the old connection disconnected, so every hop holds a socket until the garbage collector gets to it. I disconnect con just before each recursive call. At that point the old connection has already given up its response code and header fields, and nothing later reads from it. I don't put a blanket disconnect in a finally block. The final branch hands its stream to the caller ("The caller owns the returned stream"), so disconnecting there would break every successful read.

The download method only consumes ri's stream when the code is 200. In every other case it returns false and leaves the stream open. So before returning false, I close the stream when ri has one. Whether ri.getInputStream() returns a stored stream or opens one on each call still needs a look, because that decides whether the null check and close act on the same object. For logging, I write getRequestProperties().keySet(), so header names are kept and values like the Authorization header stay out of the log file. Tests should cover: a redirect chain disconnects each earlier connection, a 401 followed by a successful retry does the same, a non-200 download closes its stream and returns false, and the provisioning log holds header names but no values.